The test that checks AEcheck's device log only confirms that the APK signature line is empty. It never checks that a real signature gets reported, so a broken signature lookup would still pass. Its memory-size check is also stricter than it needs to be, and it can fail on valid values. The test should check a known signature and accept any plain memory size in M or G.

Right now aecheckLogsThisDeviceAndFindsItsTraits hands the bare Robolectric application to CheckUtil.AEcheck. The package info has no signatures, so all the test can assert is an empty "APK签名" value. That proves nothing about how signatures are read or formatted. I'll use shadowOf on the package manager and call getInternalMutablePackageInfo for the app's own package. That lets me give the package a single Signature built from the hex string "3082a1b2", then expect that exact string in the log. I'm not mocking the Context, because the real shadowed package manager keeps the rest of AEcheck working as it does now: package name, /proc/version, CPU info. The Signature must be set before AEcheck runs, since AEcheck reads it while logging. The expectation assumes the signature is logged in its character-string form, which for a hex-built Signature comes back as the same hex. I still need to confirm that against CheckUtil.

The memory pattern "\d+M|\d+\.\dG" only accepts whole megabytes or gigabytes with exactly one decimal. A whole number of gigabytes, such as "8G", would fail, even though the formatter can probably produce it on some hosts. "\d+(\.\d)?[MG]" accepts an integer or one decimal place for either unit. It is still tight enough to catch garbage or a missing unit.

Separately, in Check, getBatteryTemp and getBatteryVolt duplicate the sticky-broadcast lookup, so I'm folding that into one private helper that returns 0 when there is no battery.